The event screen's view binding looks up five TextViews by the resource IDs `g`, `t0`, `u0`, `w0` and `x0`. The layout's IDs for these views are `text_g`, `text_t0`, `text_u0`, `text_w0` and `text_x0`. The binding must match those names, or the lookups fail and binding the screen breaks.

In `ActivityEventNewBinding`'s bind path, each view is found with `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, which ends binding for the whole activity. Five of these lookups still use the short IDs `R.id.g`, `R.id.t0`, `R.id.u0`, `R.id.w0` and `R.id.x0`. The layout now names these TextViews with a `text_` prefix. So either the old constants are gone and this will not compile, or they point to no view in this tree and binding fails at runtime.

I will change only the five `id = ...` assignments to the `text_` names. The Java field names `g`, `t0`, `u0`, `w0` and `x0` stay as they are, so callers that read `binding.g` and the others keep working. Renaming the fields would be the more consistent choice, but it would mean touching every caller. I still need to check that the layout XML really uses these exact IDs, and that no other code refers to the old `R.id` constants. A test should inflate and bind the activity layout and assert that all five fields are non-null.